Resizing an activity shape by dragging its handles moves the wrong edges. The middle handles also drag a corner, and some handles move the opposite side. Each handle should move only the edge or edges it sits on, so resizing behaves as users expect.

The handle-move switch in ActivityShape updates left, right, top and bottom by handle index. Only cases 0, 2 and 6 look right. Handle 1 sets right and top. Handle 3 sets right and bottom. Handles 4, 5 and 7 all set left and bottom, the same as corner 6. Going by the correct cases, the handles probably run clockwise from the top-left: 0 top-left, 1 top-middle, 2 top-right, 3 right-middle, 4 bottom-right, 5 bottom-middle, 6 bottom-left, 7 left-middle. So the broken cases look like copy-paste slips.

The fix is to make each middle handle change one coordinate only: 1 sets top, 3 sets right, 5 sets bottom, 7 sets left. Corner 4 sets right and bottom. Cases 0, 2 and 6 stay as they are. This is a direct mapping, with no extra logic. I should still check that the code drawing or hit-testing the handles uses the same index order. A test should drag each of the eight handles to a point and check that only the expected edges change and the rest stay fixed.